Reading the intent extras in NewPhotoBackgroundActivity2 is cluttered with redundant casts around getIntExtra results, which already return plain ints. The values read and the behaviour, including the -1 default for type and the button label, should stay exactly as they are, just written more cleanly.

Right now the activity reads selectClassID through getIntExtra with a default of 0 and wraps the result in an (Integer) cast, and reads type with a default of -1 wrapped in an (int) cast. getIntExtra already returns a primitive int. So the Integer cast boxes the value only for it to be unboxed again on assignment, assuming selectClassID is declared as an int field, which I should confirm. The int cast does nothing at all. Dropping both casts leaves the defaults, and so the type == 2 check that picks the mTvNext label, unchanged. The existing comment about -1 and type 2 still holds.

The same cleanup applies in PersonZoneActivity, where Integer.valueOf(uid) is passed to ZoneChildFragment.newInstance. I want to check what type uid has there before calling that one a pure no-op. Neither spot needs a new test. A quick check that an intent without "type" still shows "下一步" is enough.